The screens that drive the audio service each call it through different method names for the same operations. This Radio40343 screen still uses setContinuousPlay and release, while the others use other names. The service's public methods should have one consistent set of names, and every caller should use it, so that the screens agree and stay in step with the service.

In Radio40343, starting a track from the list, pausing or stopping the playing list, and deleting the current track all tell the service not to resume on its own before acting. They do this by calling setContinuousPlay(false). When the current track is deleted, the screen calls release() so the player lets go of the track before its cached copy is cleared through clearCachedTrack. The sibling screens are switching to refreshPlaylist, setAutoResume, getState, setRepeatMode and similar names. So this file has to follow the service's renamed methods: setContinuousPlay becomes setAutoResume and release becomes resetPlayer. I am not writing aliases on the service. A second name for the same call would keep the inconsistency this work is meant to remove.

Behaviour should not change. The order of the calls in the delete path matters, and I keep it: refresh the playlist, turn off auto-resume, reset the player, then clear the cached track. Nothing here is exercised by a dedicated test, so the check is that the project compiles with no leftover old names. A manual run should also confirm that deleting the currently playing track stops it cleanly before its cache entry goes. Other screens and helpers in the project probably still call old names and need the same sweep.